The folder screen can crash while it looks for the removable SD card: when a card volume is unmounted, its entry from the app's external cache directories is missing. The screen should skip such volumes. Also, when an ad fails to load, the screen closes but leaves its progress dialog showing. Both should be handled cleanly.

On M and later, ActivityFolder walks getExternalCacheDirs() and calls Environment.isExternalStorageRemovable on each entry, then finds the SD card root by cutting the removable entry's path at "/Android". An entry in that array is null while its volume is unmounted. Passing null to isExternalStorageRemovable probably throws, which breaks the lookup exactly when a card slot is present but the card is not mounted. I'll skip null entries before the removable check, with a short comment explaining why. That keeps the loop and its break as they are. ActivityFileManager has the same loop and needs the same guard. A test should pin down that an array containing a null still yields the mounted removable root, or none, without a crash.

Separately, the ad listener's onError calls finish() while progressDialog is still showing. Finishing an activity with a dialog still attached probably leaks that window. So onError should dismiss progressDialog before it finishes. I still need to check whether the other ad callbacks dismiss the dialog in every path.